The accident report form fragment is named GarnoVoFragment, a name that is unclear and says nothing about what the screen does. It should be renamed to describe its role as the accident form. Every caller and reference has to keep compiling, and behaviour must not change.

The fragment in the garnovo package is the accident report form. AccidentActivity builds it as one of its pages. ConnectionPresenter depends on it directly: its class comment says the view must be that fragment, and updateStatus and setBusy cast owner to it before calling onRequestFailed and onConfirm. The fragment's static helper rootViewOf takes the fragment type, and its anonymous picker listener refers to the outer instance through the qualified this. Because the type name is spelled out in all these places, renaming the class means updating each of them together, or the build breaks.

I rename only the class, to AccidentFormFragment, and keep the garnovo package. Moving the package as well would touch more imports and layouts for no clear gain. The casts in ConnectionPresenter stay as they are. Replacing them with an interface would be a separate refactor. There is no logic change, so the main check is that the project compiles. I also still need to search for string references to the old name, such as in XML or proguard rules.